Front module configs drop two values the front feed already sends. A day gallery module's own "id" and a scores module's "league" are discarded when the config is parsed, so the modules built from them cannot tell which gallery or league to show. Each module config should carry both values, including when it is copied.

Today FrontModuleConfigImpl maps fields such as contentId and deepLinkUrl from JSON, and its copy routine carries each of them over. Nothing maps "id" or "league", so Jackson ignores them (or fails, depending on how unknown properties are handled). The FrontModuleConfig interface needs getId and getLeague so callers can read the values without casting to the implementation. I'm adding both as fields with @JsonProperty setters next to contentId, and copying them in the copy method so a copied config doesn't quietly lose them.

The two fields treat a missing value differently on purpose. The league stays null, which stands for the default league, per the field's doc. The id is normalised to an empty string both by its initial value and in the setter, which maps null to "". That way callers can test for emptiness without a null check. A test should parse JSON with and without each key, check that an absent or null id gives "" and an absent league gives null, and check that the copy keeps both values.